On the device detail screen, the device name, family name, room name and type fields do not refresh when their values change in the view model. Each field only shows what it had at the first bind. Renaming a device, for example, leaves both the text field and the title stale. The screen should redraw each of these views whenever its observable value is set. Text assignment should also go through the same shared text-binding helper that the other screens' bindings are moving to, so that all screens handle text the same way.

Right now each onChange handler for deviceName, familyName, roomName and typeName sets its dirty bit (0x1, 0x8, 0x2, 0x4) only when fieldId equals ModuleState.ALL. Any other id returns false and schedules no rebind. When an ObservableField's value is set, it reports the whole-value notification id. ModuleState.ALL is probably not that id, so the check never matches and the dirty flags stay clear. The view then keeps the values from its first bind, which fits the stale screen.

The fix is to compare against the constant that matches the whole-value notification. The member item binding uses ModuleState for the same check, and it is switching to ModuleState.NOT_INITIALIZED. I will do the same here so both classes read from one place. Other bindings compare directly against BR._all, and that would also work. I still need to confirm that ModuleState.NOT_INITIALIZED really has the same value as BR._all. If it does not, these handlers stay broken in a new way. The name is odd for this purpose, but keeping it consistent with the sibling class matters more to me than renaming it now.

In the bind pass, the four text assignments move from TextViewAdapter.setText to TextViewBindingAdapter.setText. The remote-set binding is also dropping TextViewBindingAdapter2 for TextViewBindingAdapter, so text handling ends up on one helper. The masks 0x31, 0x38, 0x32 and 0x34 stay as they are. Because deviceName sits under 0x31, a deviceName change still updates mDeviceNameView and titleView.setTitle together. One mapping looks odd and needs a look: mFamilyNameView receives viewModelRoomLabelGet. I am not touching it here.

A test should set each of the four observable fields after the initial bind and check that only the matching TextView gets the new text after pending bindings run. It should also check that a deviceName change updates the title. A further check should send a fieldId other than the whole-value one and confirm the handler returns false with no rebind. Null values should also be covered, so that setText gets null without crashing. The same checks apply to the member item handlers that change alongside this one.